The app hard-codes its identity in several places: the Detroit team code "DET", the version string "2.1.1" and the package name "rentalin.lf.com.nhl.wingsnews". These show up in the update check, the store links, the server registration, the ad and version requests, sharing and the live-score rows. So the code can only ever be the Red Wings app at version 2.1.1. Bumping the version or shipping the same code for another team means hunting down literals, and any missed one silently reports or links the wrong thing. Every one of these values should come from the build configuration instead.

In MainActivity, shouldUpdateAppDialog reads the stored "LAST_VERSION" preference with "2.1.1" as its fallback. It then compares the literal "2.1.1" against that value. After a release the comparison still uses the old string, so an UPDATE or FORCE_UPDATE result could be wrong. The store buttons in the update dialog and in positiveRate open the wingsnews listing. The token registration sends team "DET" and version "2.1.1" no matter which build is running. The cause is the same everywhere: values that belong to the build were typed in as literals.

The build already produces the right values, so I'll use BuildConfig.VERSION_NAME, BuildConfig.APPLICATION_ID and BuildConfig.LUNOSOFTWARE_ABBREV. The last is a team field next to the LUNOSOFTWARE_LEAGUE_ID already passed to setLeague. Adding Java constants in some shared class would only move the literals to one place. They would still go stale on a version bump and could not differ between flavors. Using VERSION_NAME as both the fallback and the left side of the comparison keeps today's behaviour when nothing is stored: the two strings match, just as "2.1.1" matched itself before.

The same literals live in other files, and they need the same treatment. Match.isTeamMatch and LivescoreHolder.bind compare against "DET". VersionComparatorRequest and OrderAdsRequest send the package name. Share builds the store URL and the FileProvider authority from it. That authority has to match a provider declared in the manifest, so the manifest should probably use the application ID as well. It still needs a check for every flavor. Tests should confirm that the registration body carries the build's abbreviation and version name, that the team's matches sort first and render bold, and that with no stored LAST_VERSION no update dialog appears.